The social feed loses its state. Say I pick the nearby tab and the "只看女生" (women only) filter, then switch to another bottom tab and come back. The list then reloads as if no tab or filter were chosen, but the tab strip and the filter label still show my choice. The same thing happens when I open a topic page and change its tab or filter there. After I go back, the feed loads with the topic page's settings instead of mine. Returning to the feed should keep the tab and filter I chose, and what it loads should match what it shows.

Today `ActivityFragment.onHiddenChanged` clears three keys whenever the fragment becomes visible: `activityFragmentOne` (tab), `activityFragmentTwo` (topic id) and `activityFragmentThree` (gender filter). It writes 0 to each and only then broadcasts the "activityFragment" reload. The TabLayout and the `tv_look` label are never told, so the request says one thing and the screen says another. `ActivityTitleActivity` shares the same keys. It forces tab 1 and writes the topic id, and its own filter picks overwrite `activityFragmentThree`. On destroy it resets only the topic id, so the topic page's choices leak back into the feed.

I could make the fragment also reset its tab and label to match the zeroed keys. That would throw away the user's choice, though, and the user plainly wants it kept. So I drop the reset and let the reload use whatever the keys hold, which is what the UI shows. For the topic page, I store the feed's tab and filter values when it opens. In `onDestroy` I write them back, set the topic id to 0, and send one more "activityFragment" event. That last event matters because the topic page's own events probably reloaded the feed's lists with topic parameters, so the feed has to reload once its keys are restored. The topic page still starts from the feed's filter, and I update the comments to say so.

The test should select the nearby tab with women only, switch to another bottom tab and back, and assert that type=2, gender=2, tab position 1 and "只看女生" are all still there. Next it opens a topic from the list, picks the third tab and men only, then destroys that page. After that the label, the first row and a pull-refresh should show type 2, gender 2 and topic_id 0.